The shared activity base classes such as ExtendedAppCompatActivity sit loose in the top-level ui.activity package, next to feature activities. That makes the package hard to navigate. We want them grouped into a dedicated base package, with every user updated so the app still builds.

This Kotlin file, which works with a MyStudyDrive content bottom sheet, imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. That class is moving into de.gallenor.veed.ui.activity.base, so the old import will no longer resolve. Nothing about how the file uses the activity changes. The fix is just to point the import at the new package. I prefer updating every caller over leaving a typealias or forwarding class at the old location. That would keep the stale path alive and defeat the point of the move.

The same edit goes into every other adapter, view holder, fragment and view that uses the class, in both Java and Kotlin. Some of those files also pick up neighbouring moves, for example NavigationFeedActivityK now in base, FeedContentActivity in community_content, and SelectableSpinner under entities.selectable. The check that matters is a clean compile across the whole module. Reflection or manifest entries that name the old fully qualified path probably still need a look as well.